In the function-keys screen, the two places that build the keyboard report from the held modifier toggles keep the combined modifier byte in a local called `mod2`. Nothing in the name says what the byte holds, and the "2" suggests a second value that does not exist. Readers of the report-building code, and of the macro-recording call next to it, have to work out its meaning from context. Please give it a name that says what it holds, without changing what is sent to the host or what the macro recorder receives. This is part of a wider naming cleanup across the keyboard activities.

Two handlers each rebuild a modifier byte from the five flags. Alt sets 0x04 by plain assignment, and AltGr, Ctrl, Shift and GUI OR in 0x40, 0x01, 0x02 and 0x08. The same byte goes to `RaldeFenKeyboard.customReport` together with `pressedKey` and five zero bytes, and then to `MacroRecorder.keyboardAction`. The first block's comment already explains that the report is rebuilt from all five flags. Only the local name `mod2` hides that this is the whole modifier bitmask.

I'm renaming it to `modifiers` in both blocks. It is a local in each block, so nothing outside the method depends on it and the rename can't change behaviour. I could also pull the two identical blocks into a shared helper, since the code plainly duplicates itself. But that is a structural change with its own review cost, and the goal here is naming only, so I'll keep the duplication for now. The Alt line assigns instead of ORing, which is harmless because it comes first after the byte is set to zero. I'll leave that as it is so the rename stays purely mechanical.

The new name has to be replaced at every use in each block: the declaration, every OR, and both call arguments. Otherwise the build breaks or, worse, an old name shadows something. I also need to check that no field or other local called `modifiers` already exists in these methods. If one did, the rename would shadow it or fail to compile. The related cleanup in the keyboard activities goes alongside this: `key1` becomes `heldKey`, the `setMarings` typo becomes `setMargins` along with its caller, and redundant casts are dropped. The `setMargins` rename needs a check for other callers.

Behaviour should be identical. A test would drive Ctrl then Shift and assert that both the report and the recorded macro action carry 0x03 with the pressed key. It would also cover Alt together with AltGr giving 0x44, so that the bit values and the order of the report arguments are pinned down.